The timer's "shake to stop" option should go. Today, when the timer rings and the shake option is on, the receiver starts a shake detector that stops the alarm on movement. This ties the timer to a shared shake sensitivity setting and keeps extra sensor state alive for the whole ring. The wanted outcome is simpler: a ringing timer stops through the normal stop action only, with sound, volume and vibration behaving as before. The timer's shake preference key should disappear with it. Ringing, stopping and the ongoing notification should keep working as they do now.

In startRinging, TimerReceiver loops the default alarm sound. It may keep the alarm stream out of a silent ringer's mute, and it may vibrate. After that, if TimerPreferences.KEY_SHAKE is set, it builds a ShakeDetector on the application context. It gives the detector the sensitivity from GeneralPreferences.getShakeSensitivity and has a shake send a TIMER_STOP broadcast back to this receiver. The detector lives in the static sShakeDetector next to sMediaPlayer and sVibrator, because the ringing outlives onReceive. stopRinging stops the detector and clears it.

To drop the feature I remove that block, the sShakeDetector field and its teardown in stopRinging. I also remove the ShakeDetector and GeneralPreferences imports, since nothing else here uses them. The context parameter of startRinging did not have to be final, because the anonymous ShakeListener captured only appContext. Without the listener, the final can go. I am not adding any other way to stop. TIMER_STOP through onReceive stays the single path into stopRinging, so the media player, the vibrator and the volume restore through SystemVolumeUtils keep tearing down in the same order. KEY_SHAKE goes away in TimerPreferences too. The preference XML and any strings that refer to "shakeTimer" still need a look, or the screen may point at a missing key. A stale stored value under that key is harmless, because nothing reads it anymore. GeneralPreferences' shake sensitivity may still serve other features, so I leave it alone.

The test should pin down the timer's remaining behaviour. A timer is set, started, paused and reset on the keypad, and AlarmManager schedules it. At zero the receiver rings with the configured sound, volume and vibration. A stop ends the media player and the vibration and restores the volume. The ongoing notification shows while the app is away. A stopwatch test alongside should show that the sibling tab is untouched.